When the game is opened from a deep link while a non-root instance is on top, the forwarding intent targets the base CocosActivity rather than our MyCocosActivity. The app's own setup (SDK, JSB, Adjust) is skipped and the link never reaches the game. It should bring up the main game activity instead.

In onCreate, when the instance is not the task root, MyCocosActivity saves the launch URI and builds an intent with FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. Then it starts the activity named by setClass. That class is CocosActivity, the engine base class, not our subclass. So the hand-off lands on the bare engine activity, which probably does none of our SDK, JSB or Adjust setup and can't deliver the saved link. The fix is to point setClass at MyCocosActivity. The comment above the branch also names CocosActivity as the target, so I'll correct it to match. The non-root path still skips setup, and onDestroy still skips teardown.

For a test, I'll build MyCocosActivity with an xtp link under Robolectric and mark it as not task root. It should check that the next started activity's component is MyCocosActivity. It should also check that the game callback still receives the link type, here 'room'.